The photo-picking flow between the settings screen and the photo selector passes result codes around as bare numbers. One side writes CLIP_PICTURE as a hex literal and the other hardcodes 5000, so it is hard to see that they match. Both screens should use readable, shared names so the handoff stays correct.

In SettingActivity, CLIP_PICTURE is written as 0x1388, which is 5000 in decimal. SelectPhotoActivity returns its picked path with setResult(5000, ...) and checks for case 5000 in its own onActivityResult. Both sides agree numerically, but nobody reading one file can tell that the hex constant and the literal 5000 refer to the same code. Both onActivityResult methods also compare resultCode against a bare 0 rather than RESULT_CANCELED. I'll write CLIP_PICTURE as 5000 in decimal and use RESULT_CANCELED in the guard. In the selector, I'll replace the literal 5000 with CLIP_PICTURE at both setResult calls and at the case label. That needs a CLIP_PICTURE constant available there, which I still have to check or add.

Nothing changes at runtime. RESULT_CANCELED is 0, and the code keeps the value 5000. A quick check should confirm that choosing a photo still reaches the photopath handling in SettingActivity, and that backing out still skips it. While in the selector I'm also tidying up: dropping the stray semicolon, shortening android.view.View to View, and renaming getTimeName's parameter to dateTaken.